The "sync" sample group entry does not fit the standard mp4parser API. Its base class and helpers have unclear names, and its methods are called `a` and `b` instead of the `parse`, `get` and `getType` that sample-group code and callers expect. Other code cannot treat it as a normal group entry, and tests cannot call it through the usual API. It should work as a regular mp4parser `GroupEntry` and keep its one-byte format exactly.

Today `SyncSampleEntry` extends a base class whose name is unclear. It reads its single byte with `e_2.d`, writes it with `f.c`, and exposes its behaviour as `a(ByteBuffer)`, `b()` and `a()`. The logic itself is sound. It splits the byte into `reserved` (upper 2 bits) and `nalUnitType` (lower 6 bits), and writes back `nalUnitType + (reserved << 6)` into a 1-byte buffer, which it rewinds. Nothing outside this code can recognise those method names as parse, serialize and type. So I want the class to extend `com.googlecode.mp4parser.boxes.mp4.samplegrouping.GroupEntry`, override `parse`, `get` and `getType`, and use `IsoTypeReader.readUInt8` and `IsoTypeWriter.writeUInt8`.

I only rename and rebase. I don't rewrite the bit logic, because the byte layout must stay identical. The writer still does no masking, and I leave that behaviour as it is. The same move applies to `TencBox`, which becomes an `AbstractTrackEncryptionBox`, and to `EncryptionEntry.toString`, which switches to `Hex.encodeHex`. Anything else that calls the old `a`/`b` names probably needs a look.

A test should parse 0xC5 and check three things. First, the `toString` result reads reserved=3 and nalUnitType=5. Second, `get()` returns a buffer at position 0 with exactly one byte, 0xC5. Third, `getType()` returns "sync".